A location picked earlier on the workshop map carries over into the EV charging map. When the EV finder opens, that old selection is treated as part of this screen, so the map does not match the EV list. Each map screen should start with no carried-over selection.

Both map screens keep their selected point in the same SecurePrefs entries, p_iLat and p_iLan, and nothing resets them when a map screen is created. The EV finder hosts WorkshopMapFragment, while NearbyMapFragment serves the workshop side. So a coordinate saved on one map is still there when the other opens, and it is probably read as this screen's selection. The cleanest alternative is separate keys for each map, but that means changing every reader and writer of those keys. Instead I clear p_iLat to an empty string in onCreateView of both fragments, before anything reads it. I am assuming the readers treat an empty p_iLat as "no selection", and I need to check that before relying on clearing only that key and leaving p_iLan.

In the test I seed p_iLat with "3.1179" and p_iLan with "101.617" before building EV_Charging_filter. The existing flow still has to pass: three EV rows, the charging-type filter, and a marker click that shows "Mid Valley DC Charger". After that, every marker on the map must sit at latitude 3.1180 within 1e-9. That is the data's value, not the stale 3.1179, which pins down that no leftover point shows up on the map.